Tapping the mask around the KouLing red-pocket popup goes through the close-button handler, so the soft keyboard can stay on screen after the popup is gone. A tap on the mask should close the popup and also hide the keyboard.

Right now KouLingPopupClickListener.onClick hands its window to the static QZoneKouLingRedPocketPopupWindow.onCloseClick, and the class comment calls it a close-button handler. The listener is really attached to the popup's mask. The close path it uses probably does not dismiss the input method, so a tap outside the popup while someone is typing the password can leave the keyboard showing. I'll route the listener to the window's static callCloseWithKeyboard instead. That way the keyboard logic stays in the window and is not copied into the listener. I'll also update the comment to say what the listener is for.

The popup's other entry points are moving to descriptive names too: the back key goes to callDismissPopup, and the buttons go to callSendRedPocket and callCancelAndReport. So the old onCloseClick probably needs a look, to see whether anything still calls it. A test should check that a mask tap closes the popup and hides the keyboard. It should also check that a tap with no keyboard open still just closes it.